The clip job screen is hard to read and maintain because the helpers it relies on have short, meaningless type names. This covers the toaster composition local and its formatting helpers, the table of job labels, the remembered view-model action references, the publish and editor route openers, the top-bar menu, the delete-dialog texts, the events effect and the view-model initializer. Anyone changing the screen has to trace each one to learn what it does. The wanted outcome is descriptive type names throughout, with the screen's behaviour, texts and remembered-state handling exactly as they are now.

Right now ComposeUtils2 builds the job detail screen almost entirely from types whose names say nothing. The toaster comes out of `gi4.a` and is cast to `da4`. Retry, save, share and regenerate are `z8` references picked by a kind byte of 12, 13, 14 and 15. Publish and editor are both `np1`, told apart by a last byte of 0 or 1. Mood, palette, caption, font and analyzer names come from `du1`'s maps and its `a` helper, and the title from its `b` helper. The top-bar menu is `kp1`, the dialog texts are `pp1`, the events effect is `hb`, and the view-model initializer is `gu0`. Even the existing comments have to say "np1's last argument" or "du1.l" to explain anything.

The code works. The problem is comprehension. Several of these classes are small, shared, kind-dispatched helpers, and the only way to learn what `new z8(..., (byte) 14)` does is to open `z8` and follow its kind checks. I want each type to carry a name that matches its role: a toaster, the job labels, a view-model action reference, a job route opener, the menu actions, the delete dialog text, the job events effect and a keyed view-model initializer. I'll also update the comments that quote the old names so they read naturally.

I'm renaming the types themselves instead of adding explanatory comments at each use, because these classes are shared. `z8`, for example, also serves AuthViewModel's signIn, register, signInWallyMates and confirmCode under kinds 1 to 4. A comment would have to be repeated at every call site, while a name travels with the type. I'm not splitting the kind-dispatched classes into separate per-action classes either. That would change construction and the remembered slot contents, and the goal here is a rename only. The byte arguments stay exactly as they are, because the classes still dispatch on them. I'll also leave local variable names such as `clipboardManager` untouched for now so this stays a type-level change, even though the value is really a toaster. One rename I'm less sure of: the restore function built from `registry` and `stateHolder` with byte 24 is getting the name MaxLengthFilter. That doesn't obviously fit a saver's restore side, so that class still needs a look to confirm the name describes every kind it handles.

Because these types are shared, the rename has to land everywhere at once. The Kotlin ComposeUtils uses the same toaster local and cast, and its own helpers get renamed too (the aurora draw block, the help-topic select, the app view-model initializer and the auth field setters). The auth screens use the same action-reference class. Every remaining file that constructs or casts these types has to change in the same step, or the build breaks.

The details that must not drift are all in the arguments and the surrounding logic:
- Each kind byte stays the same: 12 and 15 both retry, 13 saves to gallery, 14 shares, and 0 and 1 pick publish versus editor.
- Every `composer.h` and `composer.L` check against `v70.a` stays intact, so remembered lambdas are rebuilt under exactly the same conditions.
- The fallbacks stay: a mood missing from the label map shows its raw value, a null provider falls back to "wallyai", and a missing analyzer entry shows `analysis.name`.
- The Russian UI strings stay untouched.

A test should pin down this behaviour rather than the names. Retry and regenerate should both call `retry()`, kind 13 should call `saveToGallery()`, and kind 14 should call `share()`. The publish and editor actions should open different routes. The events effect should call `collectEvents` with the toaster, context and navigator. The mood and analyzer fallbacks should produce the same summary text as they do today.